When a project's current version has already been published, deploying it should move the project to a new sandbox version that is copied from the current one. Right now the new version does not build on the project's current version, so the published content it should copy from is lost.

In ProjectCommands, the path that creates the next version calls create with appVerAlias and appVerName both set to newVerAlias. It also passes fromVersion = Some(newVerAlias). So the portal is asked to copy the new version from itself. That version does not exist yet, so the copy has no real source. The intended source is the version the project is on now, which is apprProj.getVersionAlias. I'll pass that as fromVersion. That way, for example, v2 starts from the published v1, and the project is then refreshed onto v2. A test should deploy, promote v1, and deploy again. It should then check that the project reports v2 in Sandbox, that v1 is still Published, and that every returned status is OK.

While I'm in this file, the watchdog branch builds its status with Status.OK. The other handlers in this change are switching to the IStatus constants (RefreshHandler and StartDebugHandler use IStatus.ERROR), so I'll use IStatus.OK there for consistency. It's the same severity value. If IStatus isn't already imported in this file, the import needs checking.